Several UI classes call setVisibility with bare integer literals (0 and 8) and rely on comments to say what those numbers mean. The literals are hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with behaviour unchanged.

In AlvoLixAdapter the delete button's visibility depends on viewSelectionSource.getViewsCount(). When that count is 1, the button is set to 8, which is GONE. Otherwise it is set to 0, which is VISIBLE, and gets tagged with the view's id. The comment above it has to explain what 8 and 0 mean. The same pattern appears in PanelViewsPresenter, the invite activity and StickyHeaderDecoration, where comments in the first two also spell out that 0 is VISIBLE and 8 is GONE. I will swap every literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical.

The comments that only explained the numbers can then lose the "(8)"/"(0)" asides or go entirely. Any comment that explains intent, such as why the last view cannot be deleted or why the badge is hidden during loading, stays. Files that don't yet import android.view.View need that import. The adapter file probably already does, but I should check. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the delete button is GONE when exactly one view remains and VISIBLE with the id tag otherwise.